The assistant screen's mic level meter builds its animation spec through an unclear helper, `l.d_2.p`. Nobody can tell from the call site that it is a plain tween. The call should name the real Compose animation spec, matching how the other animated composables are being cleaned up.

In `AssistantScreen`, `levelState` animates the square-rooted, clamped mic level. It passes `sqrt((level / 2500.0f).coerceIn(0.0f, 1.0f))` to `AnimateAsStateKt.a`. The spec comes from `l.d_2.p(140, 6, null)`. Elsewhere, the same `l.d_2.p(duration, flags, easing)` shape feeds `infiniteRepeatable` in the face and spinner animations, and there it is being replaced by `AnimationSpecKt.tween`. So I read it as a 140 ms tween with default easing. I'm replacing it with `androidx.compose.animation.core.AnimationSpecKt.tween(140, 6, null)` and keeping the arguments exactly as they are.

The behaviour should not change. The 140 duration, the `6` mask and the `null` easing all stay, and so do the value expression and the composer. Wrapping the helper instead of replacing it would leave the unclear name in place, so I'm not doing that.

Other callers of `l.d_2` still need a look so they are converted the same way. A test should check that the meter still reaches the same targets, for example 100 maps to 0.2 and 625 to 0.5, over about 140 ms.